The airship bonus level's speed dial has fallen behind the cleanup of the airship level code. The level class it belongs to, the shared image store, the system/timing global and the level's speed field are all getting clearer names. The speed dial is still written against the old names, so it will not build alongside the rest of the airship bonus pieces. It should use the same names as the sibling dials, clouds and obstacles, with no change in how it looks or moves.

The speed dial keeps a reference to its owning airship level and fetches two images, "airship.dial.speed" and "airship.dial.arrow", from the global image store. Once the level's conversation is finished, it adds the frame delta times 1000 to a move timer. While that timer is under 1000 it eases the x position from the start to the end using a sine of timer/1000×90 degrees, and after that it pins x to the end value. The arrow angle is the parent's speed times 90 plus 225. Every one of those outside references except the conversation state uses names that the level and globals are dropping: the c_tLevelAirship type, g_tImages.p_getImage, g_bl.m_gameDelta and m_speed on the parent.

I'm making the same mechanical swap the pressure dial, obstacles and clouds are getting. The parent becomes LevelAirship, images come from GameGlobals.images.getImage, the delta comes from GameGlobals.system.m_gameDelta, and the speed is read from the parent's speed field. I could add forwarding aliases on the level or globals so the old names keep working. That would leave two names for each thing and undo the point of the rename, so every caller changes instead. I leave m_parent.m_Conversation.m_state and the conversation-finished constant alone, since this rename doesn't touch them. Any remaining users of the old names elsewhere in the project still need a look.

Behaviour must not move. A check should confirm that the dial still slides in over one second once the conversation has finished, ending exactly at the end x. It should also confirm that at speed 0 the arrow points at 225 degrees and each unit of speed adds 90.